The visitor job tests are flaky. They move on as soon as a request has reached the fake server, or as soon as any dialog is showing. The app's answer is often not on screen yet at that point. The progress dialog shown while a request runs counts as "a dialog with text", and steps tap or read views before the reply has filled them in. Work from one test can also still be running when the next step starts. The tests should wait for the visible outcome a user would see before asserting or tapping.

Right now most waits in VisitorJobsTest have one of two shapes. Some check that server.actions() contains the expected action. Others combine that with !dialogTexts().isEmpty(). The first shape only proves the request arrived, not that the app has handled the reply. The second is weaker than it looks. The app probably shows a ProgressDialog with a loading message while the call runs, and that message counts as text. So the condition can be true before the real reply dialog exists, and assertions or dialogTap calls then act on the progress dialog or on a screen that is still changing.

My first fix is a small predicate, replyDialogShown. It takes ShadowDialog.getLatestDialog() and requires four things: the dialog is non-null, it is showing, it is not an android.app.ProgressDialog, and its decor view has some text. I will use it for the add-neighbourhood, send-invite, signup-success and buzz waits in place of !dialogTexts().isEmpty(). In the cancel-visit test, the wait on the visitor status "C" only shows the server changed. I will add a further wait for the reply dialog so none of that visit's work is left running when the test ends.

Several other places read views that only fill in after a reply. After tapping btn_pre_registration, the code goes straight to the lv_visits list of the search screen. I will first wait until shown() is a SearchNeighbourhoodFragmentNew. After a neighbourhood search, seeing searchNeighbourhoods among the server actions is not enough. I will also wait until lv_neighbourhood has an adapter or rl_no_result is visible, because the reply has two possible outcomes and either one is valid. On the visit-details screen I will wait until tv_visitor_name has non-empty text. The comment says the screen shows the host's name or "-", so length greater than zero covers both cases and avoids hard-coding either.

dialogTap currently takes the latest dialog and asserts the view exists. If the dialog has not appeared yet, or the latest one is still the progress dialog, the assert fails at once. I will make it wait until the latest dialog is showing and contains the id, then keep the existing assert as a clear message. GuardJobsTest has its own dialogTap and needs the same wait. The resident steps have a similar race with Green Park's greeting dialog, which can pop up over another dialog later, and the home step there should wait for it. Leftover debug output in ResidentJobSteps can go while I am in there.

I prefer waiting on what the user sees over adding more settle() calls or fixed sleeps. A wait on a visible condition ends as soon as the state is reached and fails with a named reason. More idling would still race against background threads. I keep dialogTexts() for the existing callers, because replyDialogShown replaces it only at the waits on a reply.

Some edge cases remain. getLatestDialog may return a dialog that has already been dismissed, so isShowing must be part of every check. A reply dialog with no text at all would never satisfy the predicate, but every reply here carries a message. What these tests should pin down is that each assertion runs against the app's final state after the reply, not the state while loading. The existing assertions on stored rows stay as they are.